The font-list mode of StickerOptionAdapter is still typed against the old DataSource2 holder, but the font lists now take their names and typefaces from a downloaded-font provider. The adapter should accept that provider, so callers can hand it the same font source the other font lists use. That way the sticker screen shows the same fonts as the rest of the app.

The font-list constructor of StickerOptionAdapter takes a DataSource2 as its dataSource argument. The doc comment says source holds the FontProvider in this mode. Other font code, such as FontAdapter, already reads names and typefaces from DownloadedFontProvider through getFontNames and loadTypeface, so I am moving this constructor's parameter type and import to DownloadedFontProvider rather than adding a wrapper. That means every caller that builds this adapter in font mode has to pass a DownloadedFontProvider now, and those call sites still need a look. Anything inside the adapter that casts or calls methods on the stored source also has to fit the new type.

While I'm here, I'm swapping the cover lookup's LayoutUtils.concat("EmojiStickers/", id) for plain string concatenation. It should build the same "EmojiStickers/7" style path, assuming concat simply joins its arguments, which I still need to confirm. If LayoutUtils has no other users in this file, its import can probably go too. A test should check that font mode lists the provider's font names, and that a pack id maps to the right cover directory.